The splash activity's app-list handling carries clutter that makes it harder to read than it needs to be. There is a temporary variable that only mirrors the global splash list, and an odd `00` literal in the empty-data check. Tidy both without changing what the grid shows.

In the callback branch that handles the splash list (not the exit list), the code declares `myNewAppList` as null. Both arms of the if/else then assign it `Globals.splashAppList` after setting that global. So it is always just an alias, and passing `Globals.splashAppList` straight to `setRecyclerView` does the same thing. The JSON path compares `jsonArray.length() != 00`. In Java that is octal zero, so it behaves like `0`, but it reads like a typo, and writing `0` makes the intent plain. I'm leaving the two-branch assignment of `splashAppList` as it is rather than collapsing it into a conditional expression. It keeps the structure the comment above it describes: a null or empty result becomes an empty list.

Behaviour should stay the same. The grid is still updated only for the splash list, with an empty list when the result is null or empty. An empty "data" array still leaves the grid untouched. The exit branch is unchanged. The second splash activity and the exit activity get matching cleanups, such as dropping a redundant initial assignment and a duplicated setTypeface call. A quick check that the grid fills for a non-empty response and clears for an empty callback is enough.